Play-screen tests need to fling a player and then wait until something happens: a collision, an enemy's death, or a switch to the complete or game-over screen. The test base can only run a fixed number of frames. Some of the game's countdowns follow real time rather than frames, so fixed frame counts make these tests brittle. The tests need a way to wait on a condition with a real-time limit.

Today the shared test base has frames(count), which calls game.render() a fixed number of times. That works for frame-driven physics. The game's timers, though, appear to run on the clock, so a fixed frame count can finish before a countdown expires. The alternative is to guess large frame counts, but those would still be tied to machine speed and would slow every run. So I want a helper that takes a BooleanSupplier and a number of seconds. It renders until the condition holds and returns false once the wall-clock deadline passes, so the caller can simply assertTrue on the result.

If the condition already holds at entry, the helper should return true without rendering. A short Thread.sleep of 4 ms between frames lets real time advance for the clock-based countdowns while still giving plenty of frames. An interrupt becomes an AssertionError rather than being swallowed. The new PlayScreen tests will pin this down by waiting on isCollided and on screen transitions.